Tests that let WorkManager actually run ScanWorker, or that send the uninstall broadcast, misbehave when they follow another Robolectric test in the same run. androidx.startup and WorkManager keep their singletons from the first test's start, still bound to that test's application. Each test should start the app as a fresh process would, with WorkManager bound to its own application.

The shadow on Application.onCreate stands in for what Android does before the application's onCreate runs. It reads the manifest's providers and creates them, so androidx.startup's InitializationProvider initialises WorkManager. Robolectric builds a new Application for each test, but the library classes are shared across tests. AppInitializer keeps its instance in the static sInstance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. From the second test on, the startup code probably finds those already set and keeps the old ones. That leaves WorkManager.getInstance(app) handing back a manager tied to the previous test's application and its database and executors. Enqueued work then never shows up where the new test looks.

I'll null those three static fields through ReflectionHelpers at the very top of onCreate, before the providers are created. That matches a fresh process start. I reset the library's own statics instead of adding a reset call in each test's setup, because this shadow already runs for every test through robolectric.properties. The field names are private, so they probably need a look on each library upgrade. A test should run two ScanWorker cases one after the other and check that the second still reaches SUCCEEDED.